The HTML-to-text conversion has several faults. A link that wraps an image loses its target: nothing is recorded in the link map, and later closing anchors emit end markers that do not pair with any start marker. `<image>` tags are turned into placeholders even when images are excluded. An attribute value that runs straight up to the closing `>` is not found. Entity matching treats case the wrong way round, so `&Delta;` and `&delta;` can be confused. Several lowercase Greek entities come out as Latin letters. The output should keep links on images, respect the image setting, and decode these entities correctly.

In the link branch, an opening anchor whose text contains an image is handled by skipping past it. No start marker is emitted and nothing goes into `linkMap`. The closing `</a>` branch then emits an end marker whenever `anchorCounter` is above zero. That counter only ever grows, so once the first real link has appeared, every later `</a>` writes a close marker carrying the latest counter value. This includes the close of an image link that never opened one. The markers become unbalanced, and clickable images lose their targets entirely.

I want to track the anchor that is actually open, separately from the running counter. When the image-wrapped anchor has a non-empty `href`, I increment `anchorCounter`, remember it as the open anchor, and emit the `\u0003` start marker with the hex5 name. I also put that name and the resolved path into `linkMap`, the same way I would for a normal link. The `</a>` branch then closes only when an anchor is open, uses that anchor's number, and resets it to zero. That way a stray or repeated `</a>` emits nothing. I pull the `href` with `getAttribute` from the substring up to and including the first `>` found from position 1.

This only holds together if every place that opens an anchor records the open one. The ordinary link branch that builds from `linkAnchor` also needs a look. If it emits a start marker but does not set the open anchor, its closing marker would now be dropped, so I have to confirm it sets the value too. Nesting is not handled: a second open before a close simply overwrites the value. That seems acceptable for HTML, where anchors should not nest.

The `<image ` branch currently fires regardless of `includeImages`. The `<img` branch apparently honours that setting, so I guard `<image ` the same way. In attribute lookup, the end of a value is searched first at a space and then at `/>`. A tag like `<a href=x>` has neither after the value, so `d` stays negative. I add a final fallback to `>`.

The entity lookup passes `exact` straight into `compareRange`. Judging by how the call behaves, that third argument probably means "ignore case", so the flag is inverted. Exact lookups end up case-insensitive, and the first entry in the list wins, for example `&Delta;` over `&delta;`. Negating it at the call site is the smallest fix. I should check the other callers of `compareRange` and `compareRangeStr` in case they share the same confusion, though I will leave them unless they are clearly wrong. Separately, `&alpha;`, `&beta;`, `&gamma;`, `&delta;` and `&pi;` map to Latin letters, while their neighbours already use the proper Greek code points. Now that case is respected, these lowercase entries will actually be hit, so I switch them to `\u03b1`, `\u03b2`, `\u03b3`, `\u03b4` and `\u03c0`.

Tests should cover these cases:
- An anchor wrapping an image with an `href` yields exactly one start/end marker pair and a `linkMap` entry.
- Such an anchor without an `href` yields no markers.
- A repeated `</a>` emits no extra close.
- A normal link followed by an image link keeps the numbering consistent.
- `<image>` produces no placeholder when images are off.
- An attribute terminated directly by `>` is read correctly.
- `&Delta;` and `&delta;` decode to different characters.
- `&alpha;` and `&pi;` give Greek letters.